Creating a task from a selected mail message is out of step with the reworked task-module code. The handler still uses the old task detail panel, the old visible-user lookup and the old argument layout for the task record. The wanted outcome: "create task from message" builds and opens the current task panel. The new task must link to the message and the correct contact, and the signed-in user must be recorded in the right position.

Right now ContactLinkActionHandler decides whether to fall back to the signed-in user by asking owner.getVisibleUsers for the selected user. It then opens a TaskDetailPanel, fills in the message's subject, notes and MIME string, and builds a TaskRecord with the arguments in this order: 0, flag bit, 100, the message's DB code, 2, 0, the contact code, then the signed-in user's code, then the reference code. The task module now works through TaskDetailPanel2 and an owner lookup called collectFolders. NoteLinkActionHandler is being moved to the same layout, so the two handlers have to agree.

The TaskRecord ordering carries the real risk. The 2, 0 pair now comes before the link type and code, and the signed-in user's code comes before the contact's. If only the types were updated, the values would land in the wrong fields. That would probably not be a compile error, because every argument is an int, so it would fail silently. I'll check the constructor rather than guess. The contact is the destination user for outgoing messages and the sender otherwise, and that choice stays. A test should create a task from both an incoming and an outgoing message and check the link type 100, the message code, the owner and the contact on the resulting record.